The upgrades screen, like the other menu views, reads and moves Spine bones and skeletons through single-letter accessors such as s(), t(), u(), E(), x() and b(). From the call sites alone you cannot tell a bone's world position from its local one, or a getter from a setter. That makes the camera-offset arrow logic and the button placement easy to break. The wanted outcome is that every bone and skeleton access in these views reads plainly as what it does, while the screens look and behave exactly as they do now.

Today the upgrades view builds its yellow and white arrow buttons at the positions from `s()` and `t()` on the arrow bones. In update it moves those buttons, and the combo and special indicator skeletons, to the same values every frame, using `x(...)` for the skeletons. In setup it runs `skeleton.update()` and then stores `rightBone.u()` and `leftBone.u()` into `rightArrowX` and `leftArrowX`. onCleanup writes them back with `E(...)`, subtracting `GameManager.cameraOffsetX` for the right bone and adding it for the left. The player cards in this file already use `findBone`, so the file mixes readable and cryptic names.

The problem is readability, and the risk that comes with it. The camera-offset code only works because `u()`/`E()` deal in the bone's local x. The stored base is read once and each frame's shift starts from it instead of compounding. The button placement needs world coordinates, which come from `s()`/`t()`. Nothing at the call site says which is which. Someone who later swaps `s()` for `u()` would get buttons in the wrong place or a drifting arrow without the code looking wrong.

I'll rename the calls to the conventional Spine names. `findBone` replaces `b`, `getWorldX`/`getWorldY` replace `s`/`t`, `getX` replaces `u`, `setX` replaces `E`, and `setPosition` replaces the two-argument skeleton `x`. I considered leaving the accessors alone and adding comments, or small private helpers in each view. I'm rejecting both, because every view would need its own copy and the confusing names would still be there underneath. The existing `findBone` call shows the readable names already fit the runtime's style.

The mapping has to be exact, or this turns into a behaviour change. `s` and `t` are world x and y. `u` and `E` are the local x getter and setter. Nothing else may move. The `skeleton.update()` call must still come before the bases are read, and the sign of the camera offset must stay minus for right and plus for left. The `(int)` casts in `createAnimated` stay as they are. The indicator skeletons still follow arrow1 and arrow3 after their own `update()` call.

The other views use the same accessors and have to change with this one, or the build breaks once the old names are gone. The help view's bone lookups, arrow creation, `baseY` capture and `setX` in onCleanup all move over. So do the menu view's bone lookups and side-bone bases, and the shop view's bone lookups, scroll interpolation and `updateScroll` bounds checks. The help view also positions its skeleton with a two-argument `x(...)` on the pending-request and retry-count halves. It probably wants the same `setPosition` treatment, and I still need to check whether that call is handled. I should also search the rest of the project for any leftover callers.

Since this is meant to be a pure rename, a test should pin down unchanged results. The arrow buttons' initial and per-frame positions should equal the arrow bones' world coordinates. After several onCleanup calls with a fixed `cameraOffsetX`, the right bone's local x should be `rightArrowX - cameraOffsetX` and the left bone's `leftArrowX + cameraOffsetX`, with no build-up across frames. The indicator skeletons should sit at the arrow1 and arrow3 world positions. A successful compile across all the views confirms no caller was missed.